The screen that lists an account's requests is built on a base class and helper calls with unclear, cryptic names: an opaque superclass, a one-letter method for installing the toolbar, and short-named calls for registering and removing the "updateRequsets" listener. Nobody can tell what they do without digging elsewhere, which makes the screen hard to maintain. The other screens are being moved the same way. The screen should rely on the standard AndroidX activity, toolbar and local broadcast APIs. It should behave as it does today: show the right title, load requests, and reload when the update broadcast arrives.

Right now RequestListActivity extends g.l_2 and hands the toolbar to this.x(toolbar). It registers updateReceiver for "updateRequsets" through k1.b_2.a(this).b(...) and removes it in onDestroy through k1.b_2.a(this).d(...). It wraps its base context with LocaleWrapper.wrap. From how they are used, these names probably stand for the AppCompat activity, setSupportActionBar, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. MainActivity, RequestAddActivity and PayActivity are moving to the same library types at the same time. I want this screen to match them, so the whole project reads against one set of real APIs.

I'll swap each call for its standard form and leave the logic around it alone. The base class becomes androidx.appcompat.app.AppCompatActivity and the toolbar goes to setSupportActionBar. The receiver is registered and unregistered with LocalBroadcastManager, which needs its import. onDestroy has to pass the same updateReceiver instance it registered. That part stays the same, and the existing comment still holds. The sibling activities now wrap their context with ViewPumpContextWrapper, so I'll do the same here. Comments in those files still talk about locale selection through LocaleWrapper, though. I still need to confirm that language switching works after this change, and that ViewPump is set up at application level. The title choice between modes and the "updateRequsets" action string stay as they are, typo included, because senders elsewhere probably use the same string.

A test should check three things. The toolbar becomes the support action bar with the expected title for each mode. Sending the "updateRequsets" broadcast triggers loadRequests again. After the activity is destroyed, further broadcasts no longer reach it.